The ThalesRepository callbacks are declared with opaque callback types, ComposableFunction2 and ClickAction2. Nothing in them says what arguments onResult receives, so callers cannot tell what a result carries. Both callbacks should be ordinary Kotlin function types with the argument types spelled out.

Today checkDigitizedCards takes a ComposableFunction2 and executePushProvisioning takes a ClickAction2, both imported from a functions package. The names give no hint of arity or argument types, so Kotlin callers cannot pass a lambda with a clear signature. The handlers being reworked alongside this file follow the same idea: they move from the unclear vf.d_2/e_2 store types to org.reduxkotlin Store and call dispatch directly. I want this interface to use plain kotlin.jvm.functions types in the same way. For checkDigitizedCards that is Function2 of a String and a List of ProvisioningInfo returning Unit. For executePushProvisioning it is Function3 of Boolean, MobileWalletType and String returning Unit.

I am reading those argument types from how the callbacks are used today, so they still need a check against the callers. Every implementation of ThalesRepository and every call site has to change with this, and Kotlin lambdas should then fit without adapters. A test should confirm that each callback gets exactly those arguments, in that order.